The image cache evicts its least recently used images once it reaches capacity, but the evicted SWT images are never disposed. Their native handles leak for the life of the application. Images pushed out of the cache should have their resources released when they are evicted.

Today the constructor of ImageCacheTMP builds a plain commons-collections LRUMap sized by IMAGECACHE_SIZE. When the map is full and a new entry arrives, LRUMap quietly drops the least recently used entry. An SWT Image holds an operating-system resource that only a dispose() call frees, so every evicted image leaks. Nothing else holds a reference to call dispose() on it later. LRUMap offers a hook, removeLRU(LinkEntry), that runs just before it recycles the oldest entry. I can override it in an anonymous subclass, dispose the entry's Image there, and return true so eviction goes ahead as before. That keeps all the logic inside the map, and the cache code stays unchanged. The new import of AbstractLinkedMap is needed for the LinkEntry type.

One edge case is that the cache disposes an image a caller may still be drawing with. That probably needs a look at how callers keep the Image returned by getImage. Values are presumably never null, since the cast assumes an Image. A test should fill the cache past IMAGECACHE_SIZE and check that the evicted image isDisposed() while the retained ones are not.